The cash-now holder still calls old names for the dialog click-listener setters and for the money formatter. Those names no longer match the shared dialog and number helpers, so the code falls out of step with the rest of the app. It should use the current names, and the dialog and reward text should behave as before.

In HolderCashNow, the modify-info dialog wires its cancel and confirm buttons through setCancelListener and setConfirmListener. setDrawReward formats the amount with NumberUtil.formatMoney(drawReward, true). The shared dialog base now names its setters setCancelClickListener and setConfirmClickListener, which is how VersionUpGradeDialog overrides them. The number helper's method is now formatDecimal. HolderBindCard and HolderFinish are switching to formatDecimal too. So this holder has to follow the same names, or it drifts from the other holders.

I am keeping the same arguments and the same chaining: the cancel setter is called on its own, and the confirm setter chains into show(). The true flag passed to the formatter also stays. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new names together. A check should confirm that the formatted reward text matches what formatMoney produced before. It should also confirm that cancel still reaches onDialogCancelClick and confirm still reaches dismissDialog. Any other callers of the old names probably need the same update.